The Apollo adapters for the swap-device mutation are written against cryptic types and calls such as `b_2`, `q_2`, `f_2`, `g_2`, `writer.c0` and `d_2.c`. Nobody can tell what they do without digging, and that makes them risky to maintain. They should be expressed in the named Apollo 3 API so that their intent is readable. Serialized output must stay exactly the same.

Right now `InputWrapperAdapter2` implements `b_2<SwapDeviceMutation>`. It takes `f_2`/`g_2`/`q_2` for the reader, the writer and the custom scalar adapters. Its `fromJson` throws `IllegalStateException` because the adapter is input-only. Its `toJson` writes the key "input" with `writer.c0` and then delegates to `d_2.c(DeviceActivationInputAdapter, false)`. The names are unclear, but they match Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `name` and the `obj(false)` extension. The other adapters in the mutation use the same pattern, so I'm mapping every type to the named API instead of wrapping or aliasing the odd names. Aliasing would keep two vocabularies alive. The work is a mechanical rename plus imports, and behaviour doesn't change: the key spelling stays "input", the `false` argument to `obj` stays, and the throwing `fromJson` and its message stay.

`DeviceActivationInputAdapter`, `SwapDevicesAdapter` and `CityCountryAdapter` move the same way, and `A2LCustomTypeAdapter` does too except for its `toJson`, which keeps calling `p8.b_2.a`. That includes `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `selectName`. Probably any other file still referring to the old names needs a look too. A test should serialize a `SwapDeviceMutation` and assert the JSON has an "input" object with `deviceIdToActivate` and `deviceIdToDeactivate` in the right places. It should also assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".